The test classes label their cases with "Job N" doc comments, such as Job 3 through Job 6 in WearingTest. These numbers point at a work list that means nothing to anyone reading the tests now. The labels should go, so each test is described only by its name and, where useful, a plain sentence about what it checks.

In WearingTest, three tests carry a doc comment that says nothing except a job number: armourPieceIsWornWithItsSetSheetAndModel, vanityPieceIsWornInItsColour and headPieceIsWornOnItsVariantSheet. A reader learns nothing from them, so I'll delete those comments and let the method names speak. The fourth test, hangingPartsSwingWithTheWalk, has a comment with real content: ArmorModelC2 swings with the walk, while ArmorModelC and ArmorModelNB swing only on JRMCore's pose 1. There I keep the sentence and drop only the "Job 6:" prefix.

I could renumber or expand the bare comments instead, but the test names already describe the behaviour, so added prose would only repeat them. The same cleanup belongs in DyeingTest and in LoadingTest's two tests, which keeps the numbering from surviving anywhere. Those comments all carry content, so each keeps its sentence, starting with a capital letter once the prefix goes. Only comments change, so test behaviour stays the same and no new test is needed.